In the progress node code, `animateTo` takes a parameter called `f`, and the draw path uses locals like `j`, `j2` and `progressState2`. These opaque names make the animation and draw logic hard to follow and review. Rename them to descriptive names, with behavior left exactly as it is.

In `BaseProgressNode.animateTo`, the parameter `f` is the target value. It seeds `AnimatableFactory.create` when there is no animatable yet. It is compared against the current `valueState` value. It is passed into `AnimateToBlock` when no job is running or the previous job has completed. Calling it `target` says what it means. The job-replacement rule stays untouched: a running job is not replaced, so a new target is ignored until the current animation completes.

In the draw method of `AnimatedProgressNode`, `progressState2` is a second read of `this.state`. I can probably reuse the existing `progressState` local, but I need to confirm nothing in between reassigns `this.state`. `j` becomes `animatedTime` and `j2` becomes `time`. This is a pure rename, so tests only need to show that animation targets and drawn times are the same as before.